The CRM daily summary screen ("汇总") does not fit together with the presenter that loads its data. The activity is built around the report view contract, but the presenter is still typed to the older clues follow-up view. The summary screen should receive its report results through its own view. That covers successful pages and also the failure case, a 404 bean with "无法获取数据", so the loading dialog and pull-refresh state always end.

Right now CluesFollowUpPresenter extends BasePresenter<CluesFollowUpView>, attachView takes a CluesFollowUpView, and both callback paths cast the view to CluesFollowUpView before calling onReportLoaded. CrmReportActivity, however, is declared as MVPBaseActivity<CrmReportView, CluesFollowUpPresenter>, and it is switching its callback to override onReportLoaded. The presenter's generic view type and the activity's view type disagree, so the screen cannot attach itself as this presenter's view. The fix is to make CrmReportView the presenter's view type everywhere: the class's generic parameter, attachView, and the two casts on the success and failure paths. I could instead make the activity implement CluesFollowUpView. But the activity already names CrmReportView as its contract, and keeping one report-specific interface for the summary screen is cleaner. I still need to check whether anything else attaches a CluesFollowUpView to this presenter, and to confirm that CrmReportView declares onReportLoaded with a matching bean type.

The behaviour stays as it is. On success the body is passed through only when getViewForNullCheck returns a view; otherwise it is dropped. On the error path a fresh BaseBean with status 404 and message "无法获取数据" goes to the view. A test should attach a CrmReportView stub and check two things: it receives the body on success, and it receives the 404 bean on failure. The test should also check that nothing is delivered once no view is set.